In CompositionResult, several expressions cast the int field `mode` (or the `mode` constructor argument) to float explicitly, even though Java already widens an int to float in float arithmetic and comparisons. The casts add noise to the blur-radius setup and the fling-angle checks. They should go, and behaviour must stay exactly the same.

In the constructor, the blur radius for the `BlurMaskFilter` is `mode` multiplied by 0.035f, with `mode` cast to float first. In the fling check, the tracker's Y velocity and X velocity are each compared against `this.mode`, also cast to float. In every case the other operand is already a float: the 0.035f literal, or the float returned by `getYVelocity()` and `getXVelocity()`. Binary numeric promotion widens the int to float anyway, so the explicit `(float)` casts change nothing. Removing them keeps the same float multiplication and the same float `<` and `>=` comparisons.

The one edge case is int-to-float precision loss for very large values. That loss happens the same way whether the widening is written out or left implicit, so the results are identical. I am leaving the 36.0f rejection value, the `angleBetween` call and the RTL branch alone, and nothing outside these expressions needs to change. An existing test probably already covers this. If not, a test should pin down that a given `mode` still yields the same blur radius. It should also check that velocities just below and at the `mode` threshold take the same branches as before.